When a filter chip is selected on the admin and teacher screens (the student status filters such as "DISABLED" and "ALL", the material course filters, and the course chips), its text does not show in white against the coloured selected background, so it can be hard to read. Selected chips should show white text everywhere, consistently.

In this lambda the "DISABLED" chip builds its colours with filterChipColors_XqyqHi0. It passes AppColors.surface for the selected container colour and a0.s_2.d for the slot two positions later. That slot is probably the selected label colour, and a0.s_2.d is an unclear constant that does not give white. The same call shape repeats in the other filter chips, with AppColors.primary, secondary, accentColor, selectedColor, chipSelectedColor or ColorKt.chipSelectedColor as the container colour. I will change that one argument to androidx.compose.ui.graphics.Color.White in every chip. I will not touch the constant itself, because other code may still use it.

The 805306368 flags and the 3455 default mask can stay. The slot already receives an explicit value, so only the colour changes. Selection logic, click actions and the other colours also stay as they are. I still need to look over the remaining chip call sites so none is missed. A UI test should check that a selected chip's label is drawn in white and that unselected chips keep their default colours.